The app's singleton component gets its application Context from a Glide internal class with an unclear name, `o`, through its field `b`. That ties our dependency graph to an opaque third-party type that can change at any time. The component should get the Context from Hilt's standard application-context module. Every place that reads the Context, from isDebuggable to the providers, should behave as it does now.

At present AppComponentImpl takes `contextHolder: o` from com.bumptech.glide.manager. Hilt_App builds it as `new o(Hilt_App.this)`, and readers reach into `contextHolder.b` for the Context. Those readers include isDebuggable, SingletonSwitchingProvider and each Application-building case in ViewModelSwitchProvider. Nothing about `o` or `b` says what they are, and they belong to Glide's internals. Hilt already ships ApplicationContextModule, whose generated factory exposes a static provideContext(module). I'll switch the constructor parameter to `applicationContextModule: ApplicationContextModule` and keep it @JvmField so the Java providers can still read the field. I'll also replace every `.b` read with provideContext(...). I prefer that over reading a field on the module directly because it matches how Hilt's own generated code obtains the Context.

Hilt_App and both switching providers have to change at the same time, and any other reader of `contextHolder` probably does too, so I need to grep for it. In isDebuggable, Preconditions.checkNotNull stays outside the try, so a null Context still throws and is not turned into false. A test should build the component from a real Application and check that isDebuggable and a view model needing Application still resolve to that same instance.